The empty-state tests on the consume details tabs (the green and exchange pages) are meant to prove that an empty list shows its empty view. They only wait for the empty view to turn visible. That can be true before the data answer arrives, so the test can pass too early or flake. The tests should wait until the screen has actually settled into its empty state.

Right now, after selecting tabs 1 and 2, the test idles until `ll_empty` on each page is `View.VISIBLE`. The comment I'm adding says "the empty view stays", which suggests the empty view is probably already visible from the start. If so, the wait is met at once and proves nothing about the loaded result. The signal that the load finished with no items is the `refreshLayout` on that page turning `View.GONE`. So I'll wait on that instead. The same reasoning applies to the recharge details test, which waits on its refresh layout going gone and then asserts the empty view is visible.

Another option is a fixed idle or a wait on the adapter count. But that still wouldn't tell me that the view hiding ran. Waiting for the refresh layout to go gone pins down the real state change, and the note keeps the reader aware that the empty view is still expected. Each page is looked up by index after its tab is selected, so each wait is per page.